The Logger in app.store checks its arguments through g_2.e from t1. The name doesn't say what the call does, so readers have to look it up. The checks should read plainly as null checks, matching the helpers elsewhere in the store code. Logging stays silent as it is now.

Logger's debug, info and error methods write nothing. Each one only passes its two arguments (tag plus msg or tr) to g_2.e along with the parameter name. The comment in debug even has to explain that g_2.e still checks the arguments. The name g_2 is unclear, and the sibling classes are being moved to the Kotlin runtime's own names: AssetsHelper, SettingsCache and SettingsHelper now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt. Logger should use the same vocabulary so the t1 import can go and the intent is obvious. I'll call Intrinsics.checkNotNullParameter with the same parameter-name strings and reword the comment to just say the arguments are still checked for null.

I'll only swap the name and keep behaviour identical. The methods still write nothing, and a null argument should still fail at the check. A test should pin down two things: valid calls produce no output, and a null tag, msg or tr still throws with the parameter name in the message. Any other callers of t1.g_2 still need a look.